The course module's test suite cannot exercise the live-class screen end to end. That screen talks to the account, school and content services, and the shared test base only points the user, course, order and accompany services at the local fake server. We want the live-class flow testable against the fake server, including the lecturer shown and the end-of-class rating.

Today the shared test base rewrites the base URLs in CommonUrl for the user, course, order and accompany services so they resolve to the mock server, then clears BaseApi data and seeds a token. A new test drives CourseLiveActivity, which probably also calls the account, school and content services. Left alone, those calls would head to their real base URLs, and the test would hang or fail instead of hitting the fake store. The simplest fix that matches the existing pattern is to set AccountService_BaseUrl, SchoolService_BaseUrl and ContentApiService_BaseUrl under server.url() with their own path prefixes ("account/v1/", "ayb/v2/", "content/v1/"). That keeps every test on one server, rather than mocking each API.

The fake server still needs a look to confirm it routes those prefixes. Separately, the activity base class changes so that handing the same fragment again keeps it as it is rather than adding it again. The test should pin that the lecturer's name appears and that the rating dialog opens once the class ends.